The playback fragment toggles a helper whose name suggests it tracks or controls whether playback is active, but it really only controls whether the screen stays awake during video. The misleading name hides its purpose. Rename it so callers read as what happens.

Today the fragment calls setPlaybackActive(true) when a VIDEO media file starts through the VideoController. It calls setPlaybackActive(false) when the user pauses the video, and again in onPause when surfaceView is non-null, next to turning on PowerSavingMode. From how it is used, and from the name I want for it, the helper probably does nothing but keep the screen on. It does not seem to hold any playback state. A reader who sees "playback active" could assume it feeds playback logic or callbacks. Keeping the old name with a comment would leave that confusion at every call site, so I rename it to setKeepScreenOn.

The call sites keep their arguments and positions. Only the name changes, so behaviour should stay the same. The definition, and any other callers, probably live in another class such as the base fragment or a sibling playback screen, so they have to be renamed too. I should check that the new name does not clash with a framework method of the same name that has a different signature. A test should pin down that the keep-screen-on state is set when video playback starts. It should also pin down that the state is cleared both on a user pause and when the fragment's onPause runs.